Chat changes reach the other people in the call even when the server refuses to store them. Sending, editing or deleting a message sends the live update to the party straight away, whatever the server answers. So if someone edits a message that was deleted elsewhere in the meantime, the others see an edit that never happened and that is gone after a reload, and the sender is never told. A chat change should go out live only once the server has stored it. When the server refuses it, the sender should see the usual error message.

Right now sendChat, editChat and deleteChat in ChatRepo each pass the API call to execute and then call sendControlMessage a few lines later at most. The live message goes out whether or not the request succeeds. execute hands the call to MakeConnection with a callback whose onResponse only logs the method and status code, so the result is never used. That is the cause: the live broadcast does not depend on the stored outcome, so a refused edit or delete still reaches the party through HearoCall's control channel, and the class doc does not yet describe the live message as following the API write.

The fix is to make the broadcast depend on the response. I will give execute a second parameter, a block to run once the change is stored. onResponse runs that block only when response.isSuccessful. Otherwise it shows the generic alert through HearoUtils.showAlertBox with the some_error_occured string, which needs the R and HearoUtils imports. Each of the three public methods moves its sendControlMessage call into that block, including the tombstone ChatMessage built for deleteChat. I prefer this to having execute return a result or to adding a separate success listener type, because the callback is already the single place that sees the response, and a trailing lambda keeps each call site readable. The class doc and a short comment on execute should say that the live message follows storage.

On edge cases: a non-2xx response, such as an edit of a message that no longer exists, now shows the error and sends nothing. onFailure keeps its current body, so I should still check whether it already tells the user anything; a network failure at least no longer broadcasts. The live message now goes out slightly later, after the round trip, and from the Retrofit callback. That callback probably runs on the main thread, which suits the dialog, but it is worth checking that HearoCall.sendControlMessage is fine being called there. The local UI update, if there is one, lives elsewhere, so that still needs a look.

A test should join as a guest, connect a second member to the relay and read the lines it receives, and confirm that a normal message arrives. Then it should delete that message through the API behind the app's back, edit it in the inbox, and check two things: the error dialog shows the some_error_occured text, and after a short wait the member has received no line with the edited text.